The speech result handler that appends a recognized phrase to the search query cannot be built against the real Kotlin and Compose libraries. It refers to types from packages that do not exist there: its lambda base, Function1, MutableState, TextFieldValue and a generic result callback. Please make it use the real library types, in line with the sibling speech and form handlers. After a phrase is appended, the text field should take keyboard focus. The query text, caret position and visibility behaviour must stay as they are for all three variants.

Today SpeechResultHandler2 extends a LambdaBase from a `support` package and implements a Function1 from a `functions` package. Its imports also pull MutableState from `runtime`, TextFieldValue from `input`, Intrinsics from `checks` and Unit from `core`. None of these are the real Kotlin or Compose packages, so the class cannot link against the libraries the rest of the UI uses. The handler has three variants, chosen by `variant` in a switch. Each one does the same thing. When the result holds a non-empty match list, it takes the first entry and joins it to the current query text with a space through ComposerScopeHelper.concat. It writes back a new TextFieldValue with the caret collapsed at the end, sets the visible flag to true, and then calls `onResult()` on a ResultCallback.

The cause is the type wiring, not the logic. The "callback" is really the text field's focus requester, and its `onResult()` is the request for focus. The sibling handlers are moving to the real types. SpeechResultHandler3 and FormResetAction now extend kotlin.jvm.internal.Lambda and use androidx.compose.runtime.MutableState. AudioInputDropdownContent holds an androidx.compose.ui.focus.FocusRequester. For this class to fit with them, it must speak the same types.

So I point each import at its real home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue. The third constructor argument and the `onResultCallback` field become a FocusRequester, and each branch calls `requestFocus()`. I keep the field and parameter names as they are. Renaming them would be clearer, but it adds churn for no change in behaviour. Callers pass these arguments by position, so the names don't matter to them. For building the new text value, I follow the sibling handlers and call `TextFieldValues.create` with the same three arguments: the text, the packed cursor range and the trailing 4. I don't call the constructor directly. I still need to confirm that this helper exists with that signature and that its third argument means the same as before. ComposerScopeHelper stays in `strings`, which matches what SpeechResultHandler3 now references, and CursorColumns.cursorAt is unchanged.

Order matters here and must not move. The query state is updated first, then the visible flag is set to TRUE, and only then is focus requested. That way, when the field gains focus, it already shows the new text and is visible. If the match list is null or empty, each branch returns without touching either state or the focus requester. The caret range uses the joined string's length at both ends, so the selection is collapsed after the inserted words. All three variants must keep the same behaviour.

Beyond this file, every place that builds SpeechResultHandler2 now has to pass a FocusRequester rather than the old callback type. That is probably the same requester held by the dropdown content, but the call sites still need a look. Any remaining references to the placeholder packages elsewhere in the project have to be moved the same way, or the build will still fail.

A test should check the following for each variant. With a current query of "hello" and a top match of "world", the query becomes "hello world" with the selection collapsed at index 11, and the visible state is TRUE. A fake or spied focus requester should record exactly one focus request, made after both state writes. With an empty or missing match list, the query and visible states stay as they were and no focus is requested.